Today the only check that a second ad provider serves when the first cannot relies on Unity Ads being configured with an empty game ID. The real case is different: right after Unity Ads shows an ad it has none ready, so a second show in a row should come from Vungle under the normal configuration, with each provider's callbacks and the configured reward reported correctly.

The current test, nextProviderServesWhenTheFirstCannot, builds a custom configuration through initializeWithConfiguration with a "Gems"/3 reward, a blank UnityAds gameID and a Vungle appID. It shows one ad and expects Vungle's order: started, finished, then the reward. That only shows that a misconfigured provider is skipped. It does not cover a provider that is set up but has no ad ready, which is what happens to Unity Ads just after it shows. I want the test to use the plain UnityInterpreter.initialize(activity, "demo-app", "player-42", "") path and call showAd twice. The first show should come from Unity Ads, which reports started, reward, finished. The second should fall through to Vungle, which reports started, finished, reward.

Both shows give the same reward message, with virtualCurrencyAmount 25 and virtualCurrencyName "Coins". I build that string once and use it in both places. Waiting on "NativeRewardCallback" probably returns once a reward arrives. Since the second reward is the last message, the full list should be collected by then, but I still need to check how UnityMessages.await decides it is done. The code that simulates or wraps Unity Ads probably needs to report not-ready right after a show so that the fallback actually happens. The test should pin down the exact order across both providers.